When looping is on, a finished clip restarts before the player reports that it ended. Listeners therefore see the "ended" signal after playback has already started again, and they may reset UI or state on a clip that is playing. The end of playback should be reported first and the loop restart should follow it. Separately, tapping the player controls before a video view exists should do nothing rather than fail.

In the completion callback, the code queues ON_CONTINUE_PLAY when mLoop is set and no restart is already pending. Only after that does it send ON_PLAY_END. The handler processes messages in order, so play() runs before the end is reported, and the existing comment describes exactly that ordering. The fix is to send ON_PLAY_END first and then queue the restart under the same condition, mLoop plus !hasMessages(ON_CONTINUE_PLAY). That guard still keeps repeated completions from stacking up more than one restart. Both calls are plain sendMessage to the same handler, so reordering them is enough and no delay is needed. The comment has to be updated to describe the new order. For the restart I can use sendEmptyMessage, since the message carries no payload.

In onClick, closePauseAD and every branch assume mVideoView is already set. A click that lands before the view is attached would probably crash, so I return early when it is null. A test should check that with looping on, ON_PLAY_END is handled before play(), and that only one restart is queued when completion fires repeatedly. It should also check that a click with no video view has no effect.